The collection model's per-type branches for News, Exhibition, Brand, Shop, Vip and Vippro name their table and list variables as if they were products, with numeric suffixes such as productTable1 and results3. Reading or fixing one branch means working out which type "3" is, and the names suggest the wrong data. I'd like each branch's table and list variables to be named after the content type they actually hold, across the lookup, add, remove and list paths. Behaviour must not change at all; this is purely to make the code readable and safer to edit.

The class handles several content types through a switch on the type in four places. One checks whether an id is already saved. One appends an object and writes the list back. One removes the object with a matching id and writes the list back. One returns the stored list cast to List<T>. In every non-product branch the table local is called productTableN and the list local, where there is one, resultsN, with N running from 1 to 6 for News, Exhibition, Brand, Shop, Vip and Vippro. So a NewsTable sits in a variable called productTable1, and a List<BrandObject> is called results3.

This is copy-and-paste naming. The product branch was probably written first and the others were cloned from it, with a number added so the names wouldn't collide. The code works, but the names carry no meaning. When I edit the Shop branch I have to check by hand that results4 really is the shop list. Mixing up two suffixes would still compile wherever the element types happen to match. Vip and Vippro both hold List<SupplyObj>, so results5 and results6 could be swapped with no compiler error. That pair is exactly where clear names matter most.

I'll rename only the table and list locals, to newsTable/newsList, exhibitionTable/exhibitionList, brandTable/brandList, shopTable/shopList, vipTable/vipList and vipproTable/vipproList. The same names apply consistently in all four methods. The obvious alternative is to collapse the six near-identical branches into one generic helper that takes the table and a lookup. That would remove most of the duplication, but it changes structure and control flow in code with no tests around it. I want a change that is clearly behaviour-neutral. I'm also leaving productObjectN and the loop variable productobj as they are, so this pass stays narrow and easy to review. They can be cleaned up separately.

One Java detail constrains the names. Cases in a switch without braces share a single block scope, so every local declared across the cases of one method must be unique. The new names are distinct per type, so that holds. I need to confirm none of them clashes with the product branch's own locals, which still use `results` and probably `productTable`. The new names don't reuse either, so there should be no redeclaration. Reusing the same names in different methods is fine, because each method is its own scope. The list method already returns productTable5.get() and productTable6.get() directly without an intermediate list, and I'll keep that shape. The existing comment about Vip and Vippro keeping their SupplyObj entries apart stays.

Everything else stays exactly as it is. The lookup loops still don't break on a match, so the last matching entry wins, and the write paths still build a fresh table instance for insert rather than reusing the one they read from. No other file should need to change, because these are method-local names. It's still worth a quick compile to catch any usage I missed, such as a leftover resultsN after the rename.

A test should pin down that behaviour is unchanged for each of the six types. Adding an object should make the lookup report it as saved and make the list contain it. Removing it by id should clear both. A Vip item should never show up in the Vippro list, or the other way round, since that is the pair where a swapped variable would otherwise go unnoticed.